When the feedback screen's view is recreated, for example after returning from the back stack or after a configuration change, the last feedback or error response is delivered again. A stale result then replays: the form may clear or an error dialog may reappear with no new send. Only responses that arrive while the current view exists should be acted on.

Right now the fragment observes feedbackResponseLd and errorResponseLd with viewLifecycleOwner. LiveData hands its current value to every new observer, so each time onCreateView runs, whatever response the view model still holds goes straight into the handlers. A successful response clears the form again, and an error response shows the error dialog again, even though an earlier view already dealt with it. The binding's lifecycleOwner is also set to the fragment itself instead of viewLifecycleOwner, so the layout's LiveData bindings can outlive the view they update. I'll switch that to viewLifecycleOwner as well.

I don't want to change the view model or bring in a single-event wrapper, since that would spread into other code. Inside this fragment I can read each LiveData's value just before observing it, treat that object as already handled, and skip it by reference identity in the observer. Checking identity instead of equality matters: a new response that happens to equal the old one must still be handled. A null starting value is harmless either way. A test should recreate the view with a stored success or error and check that the form stays as it is and no dialog opens, then post a fresh response and check that it is handled.